The lesson list crashes with a NullPointerException when a lesson has no update text, because the "新课" badge check calls a method on that value. A missing update text should count as no badge, so the row falls through to the paid or free display and the list keeps working.

Today NewLessonAdapter's getView calls getUpdate_text().equals("新课") on the bean for the current position. The comment even says the value must not be null, but nothing enforces that. Any lesson from the server without update_text crashes the whole list. I could add an explicit null check or default the field in the bean. Flipping the comparison to "新课".equals(...) is smaller and clearer, though. A null value then simply fails the "新课" test and drops through to the paid and other branches, as an empty badge would. The same pattern is in NewLessonRecyAdapter, TuijianLearnLessonAdapter, ModleSpecial209View and ModleLesson209View, so I fix all of them together. I also update the comment here to say null counts as no badge.

A test should bind a bean whose update text is null. It should confirm there is no crash and that the row renders through the non-"新课" branches, without the "新课" badge. The "新课" case itself should keep showing the badge with the lesson_newcid background.